Every fragment test class sets up a @Before hook that points habi.url back at its own server, because StartTest's sandbox starts a second server and repoints the URL. The redirect workaround is repeated in many files, and that is fragile. Tests should reach their own server without this per-class setup.

Right now RequestFragmentTest, like its siblings, has a redirectFromThisServer() hook that runs before each test. It sets the habi.url system property to 127.0.0.1 on server.getPort() with the "/api" path. The reason is that StartTest's sandbox starts a second server and points habi.url at it. Other tests then reach the same server by calling redirectRequests(System.getProperty("habi.url")) after refuseRequests(), and LoginActivityTest resets habi.url to APIsUrls.habiUrl by hand. The real problem is a global system property shared across sandboxes. Patching it in every class only hides that.

I want AppTestCase to own this. Each test's requests should reach its own server by default, and a serveRequests() call should undo refuseRequests(). Then the hook and its org.junit.Before import can go from RequestFragmentTest and the other classes. Classes that keep other @Before methods, such as showNetworking, keep that import. AppTestCase and StartTest probably still need changing. A test should check that a refused-then-served request reaches this class's server even after StartTest has run.